The geolocation handler still declares the hosted app's package info with the old app-info type, which no longer matches what `FastSDKInstance.getPackageInfo()` returns after the app-info type rename. It should compile against the renamed type. The location notification should keep showing the same title from the app name.

In `DefaultLocation`, the notification setup starts with an empty `contentTitle` and `pkgName`. It casts the instance to `FastSDKInstance` and stores `getPackageInfo()` in a local typed as `AppInfo3`. When `getName()` is non-null, that name becomes the title. The package-info accessors on `FastSDKInstance` and `AppContext2` are probably being retyped to `FastAppInfo3`. Once that happens, this local's declared type, and its import, stop matching.

The fix is just to switch the import and the local's declared type to `FastAppInfo3`. The logic that reads the name stays as it is. Other users get the same treatment: `WebViewModule`, `NotifyManager`, `BgPlayNotifyManager`, `PackageModule`, `Text`, `WebUrlHandler`, the pay module and `HwPush`. `HwPush` still imports `AppInfo3`, so the old class probably remains for other uses, and I won't delete it. Two things to check: the code compiles, and the location notification title still shows the app name, or stays empty when the name is null.